The contact helper shows the wrong failure text. In its API failure callbacks the toast shows the raw error message, while other screens appear to move to the human-readable failure reason. It also still sends broadcasts through an older helper name. Users should see the proper reason text when chat-privilege or job-related requests fail, and broadcasts should keep reaching their receivers.

Right now GeekContactHelper sends the reject-geek intent and the chat-privilege-used intent with BroadcastUtils.send. Its two onFailed callbacks toast error.getMessage(). The same move is happening in ProtocolHandler, the dialogs and the activities. There, toasts switch to HttpError.getErrorReason(), and broadcast calls such as sendSafely become BroadcastUtils.sendBroadcast. This class has to follow along so it matches the utility names the rest of the code is moving to, and so users get the reason text instead of a generic message.

I will swap the two send calls for sendBroadcast with the same activity and intent. In both onFailed handlers I will pass getErrorReason() to ToastUtils.showText. The intent actions, the extras (DATA_LONG with the user id, DATA_ENTITY with the param bean) and the finishActivity call stay exactly as they are. I still need to check whether getErrorReason can return null or an empty string, and how showText handles that. I should also grep the project for any remaining send, sendSafely or getMessage() callers. A test should check that a failed request toasts the reason text, and that the reject and privilege broadcasts still arrive with their extras.